The HTTP helper returns its result as a `Category` model object, putting the HTTP status code in the code field and the raw response body in the name field. Callers such as the category-deals task then read the server's JSON from `category.getName()`, which makes the code misleading: it looks like category data when it is really a transport result. Results from HTTP posts should come back in a type whose name and accessors say what they hold, a status code and a body. Behaviour must not change.

Right now `HttpPoster.post` builds a `Category`, sets its code to the response status, and puts the whole response text in its name with `setName(response)`. `requestCategory` passes that object back as the task's result. `onPostExecute` casts it to `Category` and hands it to `showCategoryDeals`, which parses `category.getName()` as a `JSONArray` and, if the array is not empty, puts the same string in the bundle under "categorydetail". `DealsFetchTask` follows the same pattern in `requestDeals` and `handleResponse`. So a domain model is being misused as an HTTP envelope. That is the root of the confusion.

I will add a small `HttpReply` model with a code and a body, have `HttpPoster.post` fill it, and switch every caller's signatures, casts and reads from `getName()` to `getBody()`. I could leave `Category` alone and just add comments, but the misuse would stay, and a reader of `showCategoryDeals` would still think it handles a real category. The caller parameters keep the name `category` for now. That is cosmetic. The `onPostExecute` casts have to change together with the return types, or a `ClassCastException` appears at runtime. Other callers of `HttpPoster.post` probably exist and still need a look.

Edge cases stay as they are. `post` never throws, so the reply can be null if the constructor fails, and on an exception after construction the body may be unset. The null check before parsing still matters. A test should check that a 200 and a non-200 response each set the code and carry the body text, and that the deals screen opens only when the body is a non-empty JSON array.